The label observer on the discover good-stuff screen no longer fits the fragment or the view model. It expects an older result type and calls fragment helpers that aren't there, so the label tabs and the first page of goods never load. When labels arrive, the screen should show them as tabs, select the first label and refresh the feed.

GeneralLabelObserver has an unused type parameter T and listens for LoadResult. It reaches into DiscoverGoodStuffFragment through static-style calls: setLabels, request(fragment).setLabelId, renderLabelTabs and loadGoods(fragment, …). It also looks up the refresh layout with fragment[R.id…]. The fragment works differently now. It exposes labels and req as public properties, and renderTabs and loadGoods are public members. The label stream, like the like-status and goods observers, now carries Resource2. So I rewrite the observer against those members and match on Resource2.Success. I also drop the meaningless type parameter, as the goods observer does.

Two details need care. The old code cast wd.data to ArrayList, which fails for any other list implementation. Copying with ArrayList(wd.data) fixes that and keeps the fragment's list independent of the emitted one. The request now uses cateId, not setLabelId. I assign the first label's id directly instead of going through orZero. That probably matches the tab listener, which also writes a nullable id into cateId. The refresh layout I get via requireView().findViewById, because the observer only fires while the fragment is observing.

A test should emit a Success whose data is not an ArrayList. It should then check that labels holds a copy and that req.cateId equals the first label's id. It should also check that the tabs render, the spinner shows and a refresh load starts. Any non-Success value should leave the fragment untouched.